The feedback uploader posts to hard-coded report endpoints, one for overseas and one for domestic, so it cannot be pointed at a different server, such as a local one in tests. Feedback uploads should follow the app's configurable server base address, like the other endpoints do.

Right now `getUploadUrl` in `FeedbackUploader` returns one of two fixed absolute addresses, depending on `Environment2.isOverseas()`. The host is baked into the method. That is why the uploader ignores the base URL that `ServerConfig` already reads, which can be overridden by a system property of the same name, for example a test's free port. I'll add report-server fields to `ServerConfig`, alongside the existing ones derived from `BASE_URL`. Both branches of the method will build the address from those fields plus the unchanged `/UserFeedback/Upload` path. I'm keeping separate overseas and domestic fields rather than collapsing them into one. That keeps the branch meaningful and lets them diverge later, even though both currently resolve to `BASE_URL`.

`CrashLogSender` has the same hard-coding, with a test-environment split, so I'm changing it the same way with a test report field. Other senders probably need a look too. A test should pin that both branches produce the configured base followed by the expected path. I also need to check that `BASE_URL` carries no trailing slash, or the joined URL ends up with a double slash.